Several composable bodies store the composer's "empty slot" sentinel in a local variable with a specific marker type, and those type names disagree from file to file (ComposerKeys here, ComposeKeys or EmptyMarker elsewhere). Probably they do not match what the EMPTY fields are declared as, so the sources do not build. They should build, and remember/reuse behaviour should stay exactly the same.

In this class, three places read ComposerDefaults.EMPTY into a local called empty, typed as ComposerKeys. Two of them then check it with reference equality against composer.rememberedValue(), for example shippingChanged || shippingRef == empty. The third sits at method level next to dataRef and the other captured fields. Other classes do the same with ComposeKeys or EmptyMarker against DefaultTheme, ComposerMarkers, RememberSentinel and Composers. Because the names vary, the local types probably do not match the declared type of the sentinel fields, and that is likely what stops the build.

I could settle on one marker class and retype the fields to it. But as far as I can tell the locals only serve as an identity check against an Object slot value, so declaring them as Object is enough. It also stops depending on whatever type each sentinel has. The == comparison stays a reference comparison, so nothing should change at runtime. I still need to check every other use of empty, especially the method-level one near line 862, in case it is passed somewhere that needs the narrower type. The same retyping applies in the other composable classes. A test should confirm that the sources compile, that the first pass takes the EMPTY branch and stores the value, and that later passes reuse it unless the key changes.